The right-click menus on NEXT shapes in the enterprise diagram have no regression coverage. Nothing checks that a NEXT business actor backed by a model element offers "Stereotypes", or that an AND junction offers relationship tools such as "Triggering" which arm the canvas to draw that relationship. A regression in either menu could slip through unnoticed. I want a test that pins down both behaviours, so changes to popup registration or canvas handling get caught.

The existing popup-menu tests drive association menu items directly, but none of them builds a real canvas with NEXT shapes. I am adding only a test, so what matters is setting up a realistic scene. I call AlvoTorPopupMenus.register(), create an AlvoTor4DiagramModel for "Enterprise", and add an AlvoTorNEXTBusinessActor. The actor gets a repository element named "Clerk", because a stereotype entry probably only makes sense for a shape that has a model element. I also add an AlvoTorNEXTAndJunction and give it its own bounds so it does not overlap the actor. I wrap the diagram in a PaletteDiagram with null collaborators and let the figure from a FigureDescriptor for the junction type visit the canvas. I expect that visit is what wires up the junction's figure and menu, but that still needs a look.

The test selects each view before building its popup, since the menu contents probably depend on the current selection. For the actor it only asserts that an item labelled "Stereotypes" exists. For the junction it clicks "Triggering" and checks that getCreationType() returns "AlvoTorNEXTTriggering". That proves the item switches the canvas into drawing that relationship, not just that a label is present. A small helper finds an item by exact text among the popup's direct children. Nested submenus are not searched, so if either entry ever moves into a submenu, the helper will need extending.